On the Tab container interface, every SIB and plugin factory names its first EObject parameter `guiElement`, whatever it actually expects. FORSIB and ISSIB factories want a data type, ProcessSIB, LinkProcessSIB and SecuritySIB want a process model, GUIPlugin wants a function, and GuardSIB wants a process. Because the parameter type is plain EObject, the name is the only hint a caller gets, and here it is misleading. Other container interfaces use different names again. Each factory's first parameter should say what it refers to, consistently across containers, with no change in behaviour.

Tab declares four overloads for each SIB-like kind: GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. Each one takes an EObject first, then an optional id, a position and an optional size. The comments on these groups only say the factories take "the referenced model object first", and every first parameter is named `guiElement`. That name fits GUISIB and DispatchedGUISIB loosely. For the rest it is wrong: a FORSIB iterates over a data type, a ProcessSIB embeds a process model, and a GUIPlugin wraps a function.

The cause is that the element type is flattened to EObject and one parameter name is shared by all the kinds. The other container interfaces show the same problem in their own ways. Alert uses `target` everywhere, Template also uses `target`, and Jumbotron uses `query` for GUISIB. A reader moving between containers sees three different vague names for what is really the same set of references. I'll use one naming scheme across all of them: `gui` for GUISIB and DispatchedGUISIB, `dataType` for FORSIB and ISSIB, `proMod` for LinkProcessSIB, SecuritySIB and ProcessSIB, `function` for GUIPlugin, and `process` for GuardSIB. In Tab that means renaming the parameter in every overload of all nine kinds, so the names match what Alert, Template and Jumbotron end up with.

The code itself suggests a stronger fix: narrow each EObject to the concrete model type so the compiler enforces it. I'm not doing that here. It would change the method signatures, break every caller and implementation, and pull dependencies on the referenced model packages into these interfaces. Renaming parameters changes neither source nor binary compatibility for callers in Java, so it clarifies intent at no cost. Replacing one generic name with another, such as reusing `target`, would just swap one vague word for another and not address the actual problem.

There are some edge cases. The Javadoc in Tab talks about "the referenced model object" in general terms and does not name the parameter, so it stays accurate. In Alert and Template, though, the comments say "target", and they need to move to neutral wording ("reference") so they don't point at a parameter that no longer exists. Template's IFSIB comment says IFSIB takes no EObject, which stays true. The Move element overrides and plain factories such as Field have no model-object parameter and are unaffected. The overload set, ordering and the `id`/`name`/`domainIdentifier` second parameter stay as they are in each interface.

Other container interfaces and their implementing classes probably use the same generic names too. Implementations may keep any parameter names and still compile, but they should be checked and aligned so that generated docs, IDE hints and overrides read the same way. Any generator template that emits these interfaces also needs a look, or the next regeneration will bring `guiElement` and `target` back.

Since the rename has no runtime effect, a test can't catch a behaviour difference. What it can pin is consistency. A check that reads parameter names via reflection (this only works if the code is compiled with parameter names retained) or a source-level check can assert that, for each SIB kind, the first parameter has the agreed name in every container interface. At minimum the whole project must still compile against the renamed interfaces, and existing factory tests must pass unchanged.